The binding classes refer to layout resource ids through two different holders: some import LayoutIds, others import a lowercase layout class. That split is confusing to read and maintain. Every binding should reference its layouts through one consistently named holder in com.dordetro.zoominphotoprints.

Right now RowDisplayBinding imports com.dordetro.zoominphotoprints.LayoutIds and inflates LayoutIds.row_display with attachToRoot false, adding the root to parent only when attachToParent is true. Other bindings such as ProductDetailReviewBinding, ReferFriendsBinding and HomeDecorBinding use a lowercase layout class for the same purpose. I want every binding on a single class named Layout, which also follows Java naming for classes. In this file the only edits are the import and the reference in inflate. The inflate call, the attach logic and the row_display field name stay the same, so behaviour should not change as long as Layout exposes the same ids.

I am not adding an alias. That would keep the two holders, which is exactly the confusion I am removing. So I have to update every importer of LayoutIds or layout in the same change, and the holder class itself probably needs renaming or merging too, which I still have to check. The real test is that the whole project compiles with no references to the old names left. A simple inflate test for RowDisplayBinding would also confirm that the right layout still resolves and that bind finds its views.